Creating an article from the article explorer returns to a list that does not show the new article: it appears only after the explorer is reopened. Newly created articles should show up in the explorer's list immediately. This flow also needs test coverage.

When the article form returns RESULT_OK to ExploradorArticulosFragment, it reloads the home fragment's line and article lists, calls ArticuloContenido.CargarArticulos() to refresh ITEMS, and then calls adaptador.notifyDataSetChanged(). That redraw does nothing useful, because the adapter no longer reads ITEMS. The menu's empty filter has already handed it a copy through setFilter, so it redraws that stale copy. Notifying harder will not help. The fix is to pass the reloaded ITEMS to the adapter with setFilter, the same way the filter path does, so the adapter holds current data. I will update the comment to explain why.

A new Robolectric test for the explorer should open it from the drawer, create an article, and check that the list's item count grows. It should use real spinner selection and a small gallery provider for the image picker. The shared test fixture probably changes to support this. That would shift the code generated for a newly created client, so the client creation test's expected code moves from 1001-1 to 1003-1. I still need to confirm exactly what drives that number.